The review dialog's rate action and its sibling lambdas type their state fields with an unclear d0 type, r0_2, instead of Compose's MutableState. That makes the code hard to read and inconsistent with the Composer-based dialog code. The state types should read as the real Compose API.

RateSubmitAction holds the onRate callback and a ratingState field typed r0_2<Float>. The constructor takes the same type. When the action is invoked, it reads the rating at click time and passes it to onRate. ReviewDialog builds that state with c3_2.A(0.0F), remembers it, and hands it to this action and to RatingStateSetter. I am moving ReviewDialog onto Composer calls such as startRestartGroup, rememberedValue and changed, and casting the remembered state to MutableState there. So this class should take MutableState<Float> in both the field and the constructor, or the constructor call in the dialog will no longer type-check.

This is a type swap, not a new wrapper. Callers pass the remembered object straight through, and the class behaviour stays the same. The d0.r0_2 import gives way to androidx.compose.runtime.MutableState. RatingStateSetter gets the same treatment so that every lambda sharing this state agrees on the type, and ConfirmFileAction, which holds a MetaBoxFile state, gets it too. Any remaining users of r0_2 elsewhere still need a look. A test should check that onRate receives the value set through the setter before the click, not the initial 0.0F.